Faction and race choices are stored and compared as bare integers. The shadow priest ring picks and the other item classes test values like 1 or 2, and MainActivity uses magic spec ids and inline comments like "alli - 2, orda - 1". This is easy to get wrong. Use shared, named meanings instead.

Right now Phase0ShadowPriest.getFinger1Slot returns the item=12545 link when faction == 1 and the item=12543 link otherwise. Going by the MainActivity comment "alli - 2, orda - 1", 1 means Horde. The warlock and phase 1 priest classes repeat the same literal 1. The druid classes instead test faction == 2 for Alliance. Nothing ties these numbers together except that comment, so one class could silently disagree with the picker. I'm moving the meanings into a shared utils class, Constaints (spelling kept as it stands), and referencing Constaints.HORDE here.

The constant has to equal 1 so behavior is unchanged. The default 0 and any other value still fall through to the item=12543 ring. The same import and swap go into the other faction-aware classes and MainActivity's spec-id checks. A test should confirm that faction 1 yields 12545 and that 0 and 2 yield 12543.